The test-app screen no longer builds: the observer for the manifest download expects a non-null string, but the result it observes can be null. The screen should compile again and handle a missing manifest result without crashing, so the splash flow keeps working.

In `TestAppActivity`, the result of `userAppListViewModel.downloadManifestJson(appId = appId ?: "", context = this)` is observed with an `Observer<String>`. The LiveData it returns is probably typed as nullable, possibly because a failed download emits null. An `Observer<String>` cannot stand in for an observer of `String?`, so the call no longer type-checks. I could make the view model's LiveData non-null instead. That would push a fake value, such as an empty string, into every failure path and hide real failures, so I would rather widen the observer to `Observer<String?>`. The rest of the callback stays as it is: it reads the "booking" shared preferences and the stored "appid", and it is still observed with the activity as lifecycle owner.

Widening the type means `manifestData` is now nullable inside the lambda. I still need to check every use in the body and add a null guard or a safe call wherever it is treated as a string. Similar typing fixes are going on elsewhere. `ApiCallback` is probably now an interface, so object expressions drop the constructor parentheses. `installApp` in `UserAppListActivity` now takes a non-null id, so its callers need checking. A test should emit null from the manifest LiveData and confirm the activity neither crashes nor starts the splash screen with bad data. It should also check that a real manifest string still flows through as before.